The follow-up card model stores each server field in a property named for something unrelated. For example, the patient name lives in headUrl, tid lives in count, and the unread count lives in ctype. This makes the parser, adapter and click listeners hard to read and easy to break. The fields should be named after the JSON keys they hold, with the same behaviour as now.

Right now the parser maps tid into setCount, topname into setName, sickname into setHeadUrl, sex into setRemark, birthday into setTime, phone into setLocalImg, txiyzd into setMessage, headurl into setLocalPath, count into setCtype, and the root serverpath into setExtra. The only thing tying these together is comments in the model. Every consumer repeats the confusion. The adapter shows getHeadUrl as the name. FollowHandler bumps getCtype. The card listeners send getCount as "tid". Reusing generic names from a chat model probably explains the mess. I'd rather give the model properly named fields than keep stacking comments.

The change is a rename only. The model gets fields named for their keys: topName, sickName, sex, phone, diagnosis, headUrl, serverPath, tid, count and birthday. Each call site moves to the matching accessor. The tricky part is that headUrl and count keep their names but change meaning. Each old getHeadUrl call becomes getSickName, and each old getCount call becomes getTid. I have to check every such call. That includes the chat start, the look-card and send-follow intents, the handler increment and the adapter badge. A test should parse a sample response and check that every getter returns its matching key. It should also check that the tid extra and the unread badge still come from the right values.